When a POST goes through the fallback lookup, a section node that is a body request handler is only reached through its generic `post` entry point. Its own request-handling path never runs. POSTs to such nodes should be answered by the handler's handle path, so these handlers behave the same whether they are reached directly or through the primary/fallback routing. Nodes that are not body request handlers should keep working as they do now.

Right now `post` hands `withFallback` a call that always does `node.post(request, body, headers, it)` on whichever node is tried, first the primary and then the fallback. A node that implements `BodyRequestHandler` therefore never gets its `handle` method called on this route. I want a type check inside the lambda. If the node is a `BodyRequestHandler<*, *, *, *, *>`, I call `handle(request, body, headers, …)`. Otherwise I keep `post`. Putting the check in the lambda means it applies to the primary and to the fallback alike, and `withFallback` stays unchanged.

`handle` doesn't take the raw continuation, so I pass it through `r0.v.d_2.wrap(it)`. That name is unclear, and I still need to confirm that the wrapper keeps the suspend/return contract that `suspendCoroutineUninterceptedOrReturn` expects, including the COROUTINE_SUSPENDED marker. `read` and `patch` stay as they are. Tests should check three things: a POST to a handler node goes through `handle`, a POST to a plain node still goes through `post`, and when the primary is a handler whose result triggers the fallback, the fallback is still tried.